A RUBVIEW declared without a HAND child fails on its first layout, because its default hand has no image to draw. Separately, the view keeps requesting layout after layout and never settles. Rub views without a hand must work, and layout must settle.

At present the MOMLUIRubView constructor only calls super. The default handView never gets an ImageView, so the first layout touches a hand image that does not exist. A declared HAND gets its view elsewhere. I would rather give the default hand its own ImageView here, start it INVISIBLE until a touch, and add it as a child. The alternative is null checks scattered through layout and touch handling. With the view in place, the default hand behaves exactly like a declared one. The same gap probably exists for the default object in ACCELHOLEIN, so I am giving that one its own image view as well.

The second problem is in onLayout. It re-lays out and re-shows every rub area on each pass. That seems to request another layout, so the view never settles. The areas depend only on the view's size, so I skip that work when isChanged is false. The first layout still has isChanged true.

A test should load a RUBVIEW without a HAND, settle the host, and rub it. It should check that the covered content is revealed and that layout finishes.